Choosing "Beenden" in the main window closes the frame, but it skips the orderly shutdown that closing the window with the title-bar button does: nothing is saved and connections stay open. Both ways of quitting should behave the same. Separately, the image list from the open feedback dialog is not picked up the way it already is for the turnout dialog.

Right now `beenden()` in MainFrame only calls `dispose()`. That tears the frame down, but the controller's window-closing handling never runs. The shutdown work sits in the controller's window-closing handling, which saves, disconnects the handlers (such as the feedback port) and exits. Pressing the close button goes through that path; the menu item does not. Instead of copying the shutdown logic into the view, or handing MainFrame a controller reference, I dispatch a `WindowEvent.WINDOW_CLOSING` to the frame itself. That way every registered `WindowListener` runs exactly as if the user had closed the window. I still need to check that the controller is registered as a window listener on MainFrame, and that `BaseWindow` is built with `wl` false. If it were true, the added dispose listener would run as well, which is probably harmless.

In the method that collects `biListe`, I add a branch for `feedbackDialog` after the turnout dialog branch, using its `getBildListModel()`. The order decides which list wins if both dialogs exist. `reset` nulls only `turnoutDialog` and `gpwEdit`, so I have to check whether `feedbackDialog` also needs clearing. A test should show that the menu quit triggers the same save and disconnect as the close button.